The class that owns the controller, data state and shutdown hook talks to its collaborators through types with unclear names: an interface `bg`, a shared autosave tracker of type `false_`, and a file-extension enum called `for_`. Reading the save path means guessing what `for_.BAK` or `false_.abstract__2` stand for. I want these collaborators to have descriptive names everywhere they are used, so that the save and autosave logic reads clearly. Behaviour must not change.

Right now `byte_` implements `bg` and `do_`. In its setup code it takes the shared tracker `false_.abstract__2` and sets the tracker's `abstract__4` to itself, so the autosave callbacks reach this instance. The save code builds a temporary file from `file.abstract__2(for_.PART)`. For manual, original-autosave and shutdown saves it creates a backup file from `for_.BAK`, but only when the main file already exists. For the ASAV autosave it builds a `final_` with `for_.ASAV`. Nothing here is broken. The cost is readability: the enum holds the PART, BAK, ASAV and STANDARD suffixes, the tracker is an autosave listener, and `bg` is something executable. None of that can be read from the names.

The plan is a pure rename across the project: `bg` becomes `Executable`, `false_` becomes `AutosaveListener`, and `for_` becomes `FileExtension`. In this file that touches the implements clause, the tracker's local type, and the three extension constants. Every other user has to follow, including the writer in `extends_`, the `final_` file-spec class, and the chooser filters in `finally_`. I still need to check for anything that refers to the old names by string, such as reflection or resources. I'm not renaming the members like `abstract__2` or `abstract__4` in this pass, so the change stays mechanical and easy to check. A test should confirm that the part, backup and ASAV file paths come out the same as before. It should also confirm that the backup is still made only when the main file exists.